The layout helpers on Context are inconsistent: `sidePadding(true)` is called as a function, while `isCompactWidth`, `innerPadding` and `titleTextSize` are read like stored fields even though they are derived from the current configuration. We want them all to read as calls, so each use visibly re-evaluates for the current width class, and every call site should compile and behave as it does today.

Today the teaser image view reads `context.isCompactWidth` three times to size the media pill. Compact width gets 14 instead of 12 for the text, a 32 instead of 24 icon, and `rounded_background_video_icon_large` instead of `rounded_background_video_icon` for the background. Reading it as a property hides that the value is probably computed from resources on every access. Its neighbour `sidePadding(true)` is already a function, so the helpers look mismatched at the call site. I am turning the helpers into functions and giving each reader empty parentheses. I keep the values and the conditions exactly as they are, so only the syntax changes.

Because the helpers are shared, every reader has to move together or the build breaks. That covers the native ad, latest news, latest article and author view holders and the vignette view, plus others I still need to check. One detail needs a look: the drawable code reads `context?.resources`, so the new `isCompactWidth()` must still accept whatever receiver type that scope provides. A test should fix both width classes for the pill: text size, icon size and background resource.